Several activity result calls pass a raw -1 and need a comment to explain it. The menu handler that returns the taste profile search selection does this and also reads an unused default-value local. The code should state the result code by name, so readers and later edits can trust it without decoding magic numbers.

Right now onMenuItemClick in TasteProfileSearchMenuListener copies the activity reference. It reads TasteProfileSearchActivity.DEFAULT_VALUE into a local that nothing uses. It puts a TasteProfileSearchData built from the selected wine style, region and grape ids into the activity's own launch intent. Then it calls setResult(-1, ...) with a comment saying -1 is Activity.RESULT_OK, and finishes after the transition. I want to pass Activity.RESULT_OK directly, which makes that comment redundant, and drop the dead local. Using the framework constant instead of a project-level one keeps it in line with the platform. The constant's value is -1, so the caller gets exactly the same result code and behaviour does not change.

The same cleanup fits the other listeners and adapters that call setResult(-1) under a similar comment, and MultiTaskRunnable's literal 3 for SensorManager.SENSOR_DELAY_NORMAL. Each file that uses RESULT_OK needs its android.app.Activity import. A test should check that the caller still gets RESULT_OK with the search data extra attached.